The nearby-places callback calls the data helper's list parsers by their old names (parseFoodList, parseSpotList, parseOtherList), so it falls out of step as the helper and loader APIs are renamed. The food, spot and "other picks" results must still parse into the shared hotel data so the lists display.

Right now BnbArroundLoadCallback switches on BnbArround.getCategory(activity). Case 1 is food, case 2 is scenic spots and case 3 is other picks. Each case hands the response content to the matching parse method on BnbArround.getDataHelper(activity) and stores the result in activity.hotelData.foodList, spotList or otherList. The same renaming pass is changing the loader call in BnbArround from getArroundList to getNearbyByType. So the parsers are probably being renamed to parseFoods, parseSpots and parseOthers, and the old names will stop compiling.

I only update the three call sites. The category mapping, the target fields and the switch stay exactly as they are, and nothing wraps or keeps the old names. I still need to check that each renamed parser returns the same list type as the field it fills. A test should feed a sample response for each category 1 to 3 and check that only the matching hotelData list gets filled.